The Compose absence overview screen takes callbacks for refresh, adding an absence, long-pressing a pending request, dismissing the delete sheet, tapping an account and going back. The overview view model has nothing to back them, so the screen cannot be wired up. It needs these interactions so that the screen can replace the legacy overview and behave the same way.

The view model already loads data through `fetchData` and exposes one-off events through `AbsenceOverviewEvents`. The new `AbsenceOverviewScreen` expects handlers it can pass straight through. For refresh and retry I call `fetchData(pullToRefresh = true)`. That reloads without tracking the overview-opened event a second time, which probably fires on the first load.

Starting a request tracks `AbsenceViewEvents.RequestCreateStarted`. It then calls `GoToSelectDateRangeForNewAbsenceUseCase.execute`, which now exists, with the accounts already in state. That avoids another fetch, and the period is picked first.

For deletion I keep the selection in view state rather than firing an event. A long press sets `currentPendingRequestIdBeingDeleted` to the request's id. Dismissing the sheet sets it back to null. The screen already calls dismiss before deleting, so after a delete the sheet is closed and the id is cleared.

An account tap always tracks `AccountViewStarted(FeatureVersion.V2)`, but it only navigates when `account.hasDetails` is true. Accounts without details still count as a tap. Back goes through `goBackUseCase`. The use cases and the tracker must be injected into the constructor, and that still needs checking.

Tests should pin four things. Refresh must not re-track the opened event. The long-press and dismiss pair must set and clear the id. A tap on an account without details must track but not navigate. The add action must pass the current accounts through.